Some of the work in the chat view model is moving into separate continuation helpers, such as the user search and creating a post with image attachments. That code does not compile today because it cannot reach the state and helpers it needs on ChatViewModel. The view model should open up exactly what those helpers use, so the extracted flows build and behave as they did inline.

ChatViewModel keeps its collaborators in private constructor properties, and buildFileUploaderModel and getChannelId are private. The new continuation classes live outside the class, so they cannot use them. The search continuation needs three things: the user id from userRepository, the channel id through getChannelId, and bundledData.groupId. It then calls searchService.searchUsers. The post-with-image continuation calls chatRepository.storeChat and passes the attachment list and request to buildFileUploaderModel by position. Each of these members needs to become visible to those classes.

I am changing them from private to internal, not public. The helpers are internal themselves, so module scope is enough and the view model's public surface stays as it is. Only the members the helpers actually use are opened. chatService, userService, the memory cache, the coroutine context provider and fileUtil stay private. No behaviour changes. getChannelId still returns an empty string when no spot id is cached, and buildFileUploaderModel still builds the model with the same arguments. Tests should cover the search request carrying the user, channel and group ids. They should also check that the chat is posted before storeChat when it is not already stored.